On the registration screen, the button accessors are misnamed. getLoginBtn returns the "注册" submit button, and getRegisterBtn returns the "一键注册" quick-register button. Anyone wiring listeners or writing tests against this view is easily misled. The accessors should be named for what each button does.

Right now PlRegisterActivity binds listeners through registerView.getRegisterBtn() and getLoginBtn(). Its onClick only reads correctly because the comments say which is which: the "register" button calls quickRegister(), and the "login" button calls registerAccount(). In RegisterView the fields loginBtn and registerBtn hold the "注册" and "一键注册" buttons, so the names are swapped against their meaning. Adding comments or only reordering the branches would leave the trap in place. Renaming the fields and getters to submitBtn/getSubmitBtn and quickRegisterBtn/getQuickRegisterBtn fixes it at the source.

Behaviour must stay identical: the submit button still runs registerAccount(), and quick register still runs quickRegister(). Every caller of the old getters has to move, including the activity, PlRegisterActivityTest, the CwExample walkthrough and the class Javadoc. Any other caller probably still needs a check. The existing tests already pin the behaviour. Submitting fills the session with the typed account, validation toasts still appear, and quick register shows the generated-account dialog. Those tests should keep passing under the new names.